When an option topic's item has several subjective sub-answers, every sub-answer is given the order and total of the first entry in subjectivesInfo. So the second sub-question of an item whose info lists order 2 and total 6 comes out as order 1 and total 5. Each sub-answer should carry the order and total of its own entry.

In AnswerDetector, the loop that builds a SubjectiveAnswer for each index i already checks that i < subjectiveItemArrays.size(). It then still reads subjectivesInfo.get(0) for both total and order. The bounds check shows the intent was per-index lookup, so I will read entry i instead. The surrounding comment currently describes the first entry as the source, so I will update it to say entry i. The behaviour when i runs past the list stays as it is: those fields are not set in that branch. The null-info path still defaults both to 1. Nearby, the counting helper builds a 2x2 structuring element SE for the erode/dilate pass and never frees it. I will release it once the dilate is done so the native Mat does not leak on every call.

A test should feed an item whose subjectivesInfo holds {order 1, total 5} and {order 2, total 6}. It should then check that the second sub-answer gets order 2 and total 6. The option-topic test alongside this does exactly that.